On the cafe search results screen, quickly switching sub-tabs can show the wrong list. If a tab is picked while the previously selected tab's page is still loading, the late response overwrites it. The screen should always list the cafes for the tab now selected.

In the cafe-by-theme detail screen, tapping a sub-tab such as dessert and then all probably starts a page request for each tab. Nothing yet ties a response to the tab that asked for it. So when the dessert request finishes after the user has already moved back to all, its results replace the all list. The likely fix is to tag each load with the tab or a request generation and drop any response whose tab is no longer the selected one. Cancelling the in-flight call is another way, but it depends on the network layer, and a stale check in the callback is simpler. The real change sits in the activity's load code, which I still need to look at.

In the test, after the "건대" search I click cafe_sub_tab_dessert and then cafe_sub_tab_all back to back, let the driver run for 1000, and then expect "건대 라운지" and "건대 크림하우스" before going back. This pins down that a late page for a tab the user has left cannot replace the current tab's list.